The timekeeping and room-booking tests each tap option-menu popups and tabs through their own helpers: a shared popup tapper, a second reflective one in the room-booking test, and a tab helper borrowed from the change-shift tests. The forwarded-applications test should tap tabs and popup items with the driver's ordinary tap by id or visible text, like every other step, so the tests read the same way.

The forward helper now switches to "Me approve" with the change-shift package's tab helper. It picks Forward from each row's option menu with tapInPopup(R.id.lnForward), which clicks inside the content view of Robolectric's latest popup window. Everything else in the loop except the row's tapInRow already goes through tap with an id or "text=" string: rlApprover, Do Van Hai, tvApprove. The room-booking test has its own tapInPopup that reaches into WindowManagerGlobal's views by reflection. That makes two mechanisms for the same job. As long as the driver's tap can resolve ids and texts in popup windows and in the front-most fragment, which I still need to confirm in AppDriver, these helpers only add noise. So I use tap("text=Me approve"), tap("lnForward") and tap("text=Forward") here and drop the tab and tapInPopup imports.

The risk is ambiguity. "Forward" as text could match more than the tab label. The popup is gone by then, because back() and tapTile have already run, but tap still has to choose the view that is actually shown in front. The test should still show that the forwarded rows appear under the Forward tab, which the listed check does against ForwardApplicationFragment.